Clicking a row in the Analyze summary list has to keep working, but the row click handler no longer lines up with the fragment, view model and summary data it works against. It reads members under names those classes probably no longer have. Edit mode, drill-in and map navigation from a row should behave exactly as before. Application rows in edit mode should open the product editor for the row's product. Rows whose field has a boundary should open the map at that boundary. Rows without one should log the event and stay put.

The row case of RowClickListener takes the adapter's listener, casts it to ViewModelRef, and reads an AnalyzeFragment out of a member called viewModel. From there it reaches the view model through analyzeFragment.analyzeViewModel. Edit mode wins first. For "application" rows it either observes the field operation through FieldOpsObserver, when product edit is off, or calls openProductEdit with the entity's productId. Every other operation type observes the field operation through SummaryLaunchObserver. If edit mode is off, drill-in runs when it is enabled and there is no pendingSelection. Drill-in saves the analysis state into a bundle, logs ANALYZE_DRILL_IN_TO_ROW, records the row index in drillInPositions and pushes the next screen. Failing that, map navigation logs ANALYZE_NAVIGATE_TO_MAP with SENDER_ROW. It then returns if the field entity's boundaryId is null, and otherwise calls showFieldOnMap.

The trouble is that the handler is written against names that probably no longer match the classes it uses. The reference actually holds a fragment, so calling it viewModel is misleading. The fragment exposes its view model as viewModel, not analyzeViewModel. The summary entity carries the operation kind as type and the product as summaryProductName. Other Analyze code already reaches the view model through fragment.viewModel. For example, the summary's map action reads fragment.viewModel.summaryModel, so I am aligning with that. I also want the boundary check to go through the row's boundary entity, getBoundaryEntity(), and hand its serverId to showFieldOnMap, instead of reading a boundaryId off the field entity.

I could add alias accessors so the old names keep resolving. That would leave two names for one thing, and "viewModel meaning a fragment" would go on confusing readers. Renaming the uses in place is the smaller and clearer fix. The control flow stays as it is: the same branch order, the same early returns, the same analytics event names, and the same bundle being filled by saveAnalysisState and then logged. Only the member reads change.

There are a few edge cases. A row with no boundary entity must still log the map event and then return without navigating, which the null check keeps. The null check has to come before serverId is read, or rows without a boundary will crash. The type comparison still calls equals on the entity's value, so a null type would throw, just as a null operationType did. I am not changing that here. The argument to openProductEdit is now summaryProductName rather than productId. I still need to look at openProductEdit to confirm it expects the product name, since a mismatch would open the editor for the wrong thing or nothing at all.

Beyond this file, ViewModelRef has to expose the fragment under fragment. AnalyzeFragment has to expose viewModel, and SummaryAnalysisModelWithEmbeds has to offer getBoundaryEntity(). Any other code that still reads viewModelRef.viewModel or analyzeFragment.analyzeViewModel probably needs the same treatment, so a project-wide search is worth doing.

A test should cover each branch:
- In edit mode, an application row with product edit off observes getFieldOperation for the row's fieldOperationId.
- With product edit on, the same row calls openProductEdit with summaryProductName.
- A non-application row launches the summary observer.
- When drill-in is enabled and there is no pending selection, the row index is added to drillInPositions before pushScreen is called.
- A pending selection falls through to map navigation.
- With map navigation on, ANALYZE_NAVIGATE_TO_MAP is logged with SENDER_ROW in both cases. With a null boundary entity, showFieldOnMap is never called. With a boundary, it is called with the field id and the boundary's serverId.